Screens that hold customer data share a common base, but today none of them can tell that base how much it matters. A less important screen should be able to mark itself lower priority, and every other screen should keep its current ranking without any change.

SecureBaseActivity blocks screen capture. It registers a network callback and unregisters it in onStop, and it can show a no-internet dialog. A subclass has no way to say how important it is, so anything that needs to treat screens differently has nothing to go on. I'll add an open getPriority() that returns a two-value enum, DEFAULT or LOW, in a small common package. An enum fits better than a boolean: it keeps the meaning readable at call sites and leaves room for more levels later.

The default stays DEFAULT. Existing subclasses then behave exactly as before, and only a screen that matters less overrides the method to return LOW. It is a method rather than a constructor argument, so no subclass constructor has to change. The places that read the priority live in other files and still need wiring up. A test should check that an unmodified subclass reports DEFAULT and that an overriding subclass reports LOW.